UserCenterFragment gets its event classes and its event bus from unclear packages like a6 and m8, and it posts through EventBus.c().k(...). Other screens are moving to one shared event package and the standard greenrobot bus. This fragment should do the same, so its events still reach their subscribers.

Right now UserCenterFragment imports ActivityJoinedEvent, CertificationEvent and MainIndexEvent from a6. It imports EventBus and Subscribe from m8, yet ThreadMode already comes from org.greenrobot.eventbus. One click handler builds a MainIndexEvent with type 3 and index 0 and posts it with EventBus.c().k(event). Those names say nothing. Other classes are also moving to com.sylavex.mbeauty.event and org.greenrobot.eventbus: CertificationActivity posts CertificationEvent and ActivityJoinedEvent, and MainActivityV4 subscribes to MainIndexEvent with sticky = true. If the two sides use different classes or buses, those events stop matching. The user center would then never learn about certification, and tab switches would never happen.

So I'll point the imports at com.sylavex.mbeauty.event and the greenrobot EventBus and Subscribe, and replace c().k() with getDefault().post(). I'm keeping the same event fields. I'm not adding a wrapper holder, because the other files are dropping EventBusHolder. A check should confirm that this fragment's event from the user-center click reaches MainActivityV4.changeMainIndex. It should also confirm that the fragment's @Subscribe handlers get the certification and activity-joined events. Whether post() matches the sticky subscription on MainActivityV4 still needs a look.